The upload activity tests are flaky. The helper that waits for background database work sometimes returns while an AsyncTask is still pending or its result has not yet reached the main looper, so assertions run against stale state. The tests need a wait that reliably covers every database task queued so far, and that fails clearly rather than hanging.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and counts a round as quiet when the pool has no active threads, an empty queue, and an idle main looper; three quiet rounds in a row end the loop. The database tasks probably go through `AsyncTask.execute`, which means `SERIAL_EXECUTOR`. That executor keeps its own backlog and hands the pool one task at a time. Between two tasks the pool can look empty while work is still waiting, and `getActiveCount` is only approximate anyway. So the check can pass too early.

Rather than polling the pool, I'll put a `FutureTask` marker on `SERIAL_EXECUTOR` and block on it with a 10-second timeout. Because that executor is serial, once the marker has run, everything queued before it has run too and has posted its result. After that, only the looper's idleness decides whether the round counts as quiet. A stuck task now ends in a `TimeoutException` instead of hanging, so `settle()` has to declare `throws Exception`. One gap remains: any task sent directly to `THREAD_POOL_EXECUTOR` would bypass the marker, which still needs a look. The `idle()` helper in `MajlisTestBase` gets the same treatment, keeping its short sleep for the geocoding and places threads. The check is that these tests pass reliably over repeated runs.